The player detail sheet still refers to the player controls, the lyrics title source, and the local-file cover helpers by their old locations and names, while the rest of the player UI (the main player screen, the lyrics screen, the settings dialog) has moved to the shared player package, the app lyrics utilities, and the file-based icon loading. This leaves the detail sheet inconsistent with those screens and likely failing to compile. The detail sheet should resolve against the same player, lyrics, and icon classes as its sibling screens and keep its current behaviour.

The detail fragment still imports PlayerControls from an oddly named package and LyricsRepository from another. It observes LyricsRepository.getUpdateTitleLiveData() to refresh the title and artist text, and it removes that observer when the view is torn down. For local covers it calls IconLoader.loadMusicIcon, and for the blurred background it builds a LocalIconModel from the file path, the parsed uri and a LoadIconCate tagged "audio". The sibling screens already take PlayerControls from the player package and get the title live data from app.lyrics.LyricsUtils. The player settings dialog already calls IconLoader.loadMusicFileIcon with an explicit boolean, and the main player fragment imports FileIconModel. Those screens have moved to the new homes while this fragment has not, so it is the odd one out and probably no longer builds.

My fix is a pure re-pointing. I point the import for PlayerControls at the player package. I swap LyricsRepository for LyricsUtils in both the observe call and the matching removeObservers call, so the pairing stays symmetric. The cover call becomes loadMusicFileIcon with the same five arguments, keeping the trailing false. The model becomes FileIconModel, built with the same three constructor arguments. I could add compatibility shims that keep the old names alive, but the other screens have already committed to the new names, so aligning this file avoids two parallel APIs.

Behaviour should stay as it is. The condition that picks the network cover over the local file stays untouched: a non-empty, non-digits-only ytFileId, or a non-empty coverUrl, still selects the generated player cover URL with the user agent added. I assume loadMusicFileIcon and FileIconModel behave like the methods they replace for the same inputs. That still needs a look, especially how FileIconModel keys its cache, because the blur transformation is applied to whatever this model resolves to. I also want to confirm that LyricsUtils.getUpdateTitleLiveData() returns the same shared instance across calls. If it returns a fresh one, the removeObservers call in teardown would miss the observer and leak it.

Testing here is mostly compilation plus a manual check. Opening the detail sheet for a local track should show the file's embedded art, with the CD placeholder still used where that branch applies. A track with a non-numeric ytFileId should show the network cover. Editing the title through the lyrics screen should update the title and artist in the open sheet, and closing the sheet should leave no lingering observer.